In the online store, pressing back from a store list should return to the store categories. That works on its own, but it breaks after another store screen has been opened and left. Back then closes the whole store screen, or lands somewhere wrong, instead of showing the category list. Each store screen should track its own page, so opening and leaving one never changes how back behaves in another.

UIFragmentActivity keeps the shown page index in a static field, activePage. It is shared by every instance of every subclass and outlives any one activity, and its comment says so. Fragments like FragmentDEventsDetails and EventSeatLayoutFragment write to it through the class name. So when a second OnlineStoreActivity is opened, moves through its pages and is left, the first activity's idea of its current page is overwritten. Its back handling then probably acts on the wrong index. Back either finishes the activity or fails to show the category fragment. The cleanest fix is to make activePage an instance field, so each activity keeps its own. Resetting the static value on resume or finish would still leak between two live activities.

Making the field non-static means every write through UIFragmentActivity.activePage must go through the fragment's parentActivity instead. That covers FragmentDEventsDetails and EventSeatLayoutFragment, and any other static references still need a look. The test should open a store with the "Online" category and tap Restaurants so the restaurant list appears. It should then start a second store activity, press back on the first, and assert that the first is not finishing. It should then wait until the fragment in R.id.fragment is a StoreCategoryListFragment.